Opening the task termination screen without its daily task extra, or with an extra that resolves to null, crashes the app. The screen should close quietly in that case rather than go on to set up its views and fail on a null task.

Right now onCreate calls initData and then initView with no check in between. initData reads EXTRA_DAILY_TASK when the intent has it and, when mDailyTask comes out null, probably calls finish(). Its own comment admits the problem: finish() does not stop onCreate, so initView still runs and reaches getCycle() on a null mDailyTask. The case where the intent or the extra is missing altogether most likely ends in finish() too, but that branch still needs a look.

The smallest fix is to return from onCreate right after initData whenever mDailyTask is null. I could have initData return a boolean instead, but checking the field directly catches every route that leaves it null and keeps initData as it is. I also need to rewrite the comment so it describes the new guard. A test should start the activity with no extra and with a null extra, then assert it finishes without crashing and that initView never runs.